The image download helper that makes circular avatars has misleading variable names. In the circle-cropping routine, the bitmap's width plus the border is called "diameter", even though it is only the width and is compared against the height to pick the radius. In the decode step, the width limit is misspelled "maxWith". Both names make the code harder to read and invite mistakes. Please give them accurate names. The rendered bitmaps, the sizes and the sampling must stay exactly the same. This is a readability cleanup only.

In `createCircularBitmap`, the code adds `borderOffset` to both the bitmap's width and its height. The width result is stored as `diameter`. That value sizes the output bitmap and is compared with `imgHeight`. The smaller of the two, halved, becomes `bufferRadius`. Both `drawCircle` calls centre on `diameter / 2.0f`. So `diameter` is not always a diameter. It is the padded width, and it pairs with `imgHeight`. The comment's own example, a 200x120 image getting radius 60, shows the width and the diameter are different things. A reader who trusts the name could wrongly reason that the circle fills the width. I'm renaming it `imgWidth` to match `imgHeight`.

In the download path, `maxWith` is a typo for `maxWidth`. It is the dp-derived limit (80dp minus 10dp in pixels) passed with `maxHeight` to `calculateInSampleSize`. I'm fixing the spelling at the declaration and at its one use.

I'm choosing a plain rename over restructuring. The task is to make the names honest without touching behaviour. I could fold the width/height comparison into a `Math.min` call. I could also question the argument order in `calculateInSampleSize(options2, maxHeight, maxWidth)`, which puts height before width. But both limits come from the same expression and form a square box, so the order makes no difference to the result. I'm leaving the order alone. Changing the call or that helper's signature goes beyond naming. The helper's parameter order still deserves a separate look. The unused first `options` object also stays as it is.

Both variables are local, so nothing outside this file should depend on them. The only risk is a missed occurrence, which would fail to compile. The renamed symbols appear in the `createBitmap` call, the comparison, the radius assignment, and both circle draws. No existing test should need to change. If one exists or is added, it should check that a non-square bitmap, such as 200x120 with zero border, produces an output of the same size with a radius of half the shorter side. That pins down that output is identical before and after the rename.